The discover page breaks when the fragment's view is destroyed and rebuilt while the fragment itself survives, for example on detach and reattach. After that, the featured category grid comes back empty and does not respond to taps. The child-work list also loses its course header, because the header belongs to the old view. The rebuilt page should show the same categories, header and child works as before, and tapping them should still work. The growth interaction page has the same problem with its grids and needs the same result.

Right now `showCategories` creates `categoryAdapter` once and calls `featuredCategories.setAdapter` only inside the null check. `showChildWorks` does the same with `childWorkAdapter`: it sets the click listener and calls `addHeaderView(headerView)` only when the adapter is first built. The adapters live on the fragment, but `featuredCategories`, `recyclerView` and `headerView` come from the view setup, which inflates a fresh header each time. So when the view is recreated, the kept adapters have no link to the new widgets. The new grid never gets an adapter, and the child-work adapter still holds the header from the destroyed view. `recyclerView.setAdapter` already runs on every call, so the list reattaches but the header is wrong.

I want to keep the create-once adapters, since they carry the click listener and their items. The fix is to move the binding to the current view out of the null check. `featuredCategories.setAdapter(categoryAdapter)` and `childWorkAdapter.addHeaderView(headerView)` then run on every call. The header call only stays correct if the adapter holds a single header and replaces it when a new one is set. The old comment suggests a second call would add another header, so I need to check `BaseRecyclerAdapter` before relying on this. Making new adapters on every call would also work, but it would rebuild the listener for no benefit. The comments near the inflation and in `showChildWorks` have to be updated to match. `GrowUpInteractionFragment` has the same pattern for `featuredCategories` and `featuredBusiness`, so both grids get the same fix there.

A test should detach and then reattach each page with `commitNow`, so the fragment is kept and only its view is rebuilt. It should wait for the expected text to appear, including the header titles. It should then click the first item of the rebuilt grid and assert which activity starts. It should also confirm that the header appears only once after a reload.